The API classes pick their thread-switching transformer from RetrofitClient under several different names: transformer, scheduler, schedulers. Some also build Retrofit through getClient, getInstance or forUrl. One request shape gets spelled many ways. Every call site should use a single transformer name so the network layer reads and changes consistently.

ClassApi pairs a base URL with ApiService calls for shopping and class lists. Each chain maps the bean to itself and then composes RetrofitClient.transformer. Elsewhere the same step reads RetrofitClient.scheduler or RetrofitClient.schedulers, and Retrofit is built through getClient, getInstance or forUrl. Across the sweep, the transformer references move to sObservableTransformer and the builder calls move to getRetrofit. ClassApi's part is small: both chains compose RetrofitClient.sObservableTransformer, and the class comment names that field so it stays accurate. I'm renaming the references rather than keeping aliases in RetrofitClient, because aliases would leave the naming drift in place.

Other call sites must change in the same sweep: StudentRankApi, WritingApi, HomeworkApi, ShoppingApi, SubmissionApi, IdeaHistoryApi and several activities and adapters. RetrofitClient's declarations need a check too, so that every old name is gone or still resolves. ClassApi's behaviour should stay the same, which the RetrofitClient field itself decides. A compile check across the project is the main guard. A test should confirm these observables still emit on the expected threads.